When some AR target pictures fail to download, the AR screen never asks for camera permission, so tracking never starts, even though the other targets downloaded fine. Tracking should start with whatever did download, and the failed pictures should simply be skipped. Also, an interrupted permission request, which returns an empty result, should not be treated as granted.

In StartARActivity, filesDownloadCompleted goes on to request the camera permission. filesDownloadCompletedWithFailures only logs the failed URLs, and the doc comment on filesDownloadCompleted admits that tracking never starts in that case. The fix is to call requestPermission for CAMERA with RC_CAMERA_PERMISSION from the failure callback too, and to reword the comment so it says the permission is requested once the downloads have ended and failed pictures are skipped. I could merge the two callbacks, but the listener keeps them apart, so adding one call is the smallest change. Whatever builds the targets probably needs a check that it tolerates missing files. In the FileDownloader changes, checkProgressDone now reports completion once per batch through isCompletionReported rather than depending on fileNames being non-empty. That means the failure path can now fire even when every download failed. In that case the camera would be requested with no targets, which is worth a look.

onRequestPermissionsResult currently calls onRequestSuccess whenever nothing was denied, and that includes an empty grantResults array. Android returns an empty array when the request is interrupted, so that is not a grant. I'll require the array to be non-empty before reporting success, and update the comment to say an empty array counts as neither success nor failure. Tests should pin three things: the partial-failure callback triggers the camera request, an empty result gives neither callback, and one denial still gives failure with no success.